When a search asks for a page just past the last one, the response still echoes that page number back as the current page instead of reporting 0. Only pages strictly beyond the total count are reset. Any page past the last valid one should report 0, so clients can tell they overshot.

In MonitorServiceService the search response sets its current page to 0 only when the requested page is greater than page.getTotalPages(); otherwise it echoes the requested value. Page indices here are probably zero-based, given how the paging result is used, so with 5 total pages the valid pages are 0 through 4. A request for page 5 is already out of range, but it passes the strict greater-than check and comes back as if it were a real page. This is an off-by-one in the bound. The fix is to treat a requested page equal to the total page count as out of range too, and to update the nearby comment so it says page 5 reports 0 and page 4 is kept.

The empty case still holds. With 0 total pages and page 0 requested, the comparison is true, so the result is 0, which matches the comment. Tests should pin down page 4 of 5 being kept, page 5 of 5 and page 7 of 5 both giving 0, and an empty result with page 0 giving 0.